On the camera and image-crop screens, the "Try again" button in the network error dialog does not actually retry the failed request. Tapping it should give click feedback and re-run the failed call. The error is a one-shot dialog that is already closed, so no error state needs clearing.

The camera retry logic lives in a top-level extension, `CameraViewModel.onTryAgain()`. It calls `hapticHelper.perform()`, dispatches `DismissError` and calls `retrofitRetryHandler.retry()`. These do not match the real API. The error is a one-shot dialog, not part of the view state, so there is nothing to dismiss. The handler's entry point is `invokeCallback()`, and the haptic call should be `vibrateClick()`. There is also an access problem: an extension function cannot see private constructor properties, and `retrofitRetryHandler` is `private` in `CameraViewModel`. I'll change it to `internal`, which keeps it within the module, rather than moving the retry logic back into the class body. That also fits the pattern already used for `getCroppedImageUseCase` and `billingRepository`.

`showRewardedVideoUseCase` and `adsFreeRequestRepository` probably need the same widening for other extracted helpers, so I'll make those `internal` too. The crop screen needs parallel work. `ImageCropViewModel.retrofitRetryHandler` becomes `internal`. Its `ImageCropViewModelOnTryAgain1` should use `hapticHelper.vibrateClick()` and `invokeCallback()`, and the view model needs an `onTryAgain()` that launches it. The UI wiring for the dialog button still needs a look. A test should pin down that try-again calls `invokeCallback()` exactly once after the click haptic, and that it emits no view-state change.